The report fragments still call the base report class through Java-style getter and setter methods such as getFilterDialog(), setStatus(), setDateFilterVisible() and getDatePosition(). This reads awkwardly in Kotlin. The base class members should be usable as ordinary Kotlin properties from every subclass, with no change in behaviour.

Today TodaysJobSummary opens the filter dialog through getFilterDialog()?.show(). It turns off the date filter with setDateFilterVisible(false) followed by updateDateFilterVisibility(). It marks the status with setStatus("Filter") before reloadReport(). It passes getDatePosition() into the detail intent. The other report fragments follow the same pattern, plus setExportListener, getReportViewModel() and getTableAdapter(). BaseReportFragment is probably being moved to Kotlin properties, so its explicit accessor methods go away. Every subclass then has to move to property syntax in the same step, or the project won't compile.

I'm making a mechanical swap to filterDialog, dateFilterVisible, status and datePosition, and leaving the call order alone. The flag is still set before updateDateFilterVisibility(), and status is still set before reloadReport(). The nullable filterDialog keeps its safe call. A test should check three things: refresh() shows the dialog when there is no saved filter; the date filter ends up hidden either way; and the detail intent carries the same datePosition extra as before.